The invite screen content needs to compile and render again against the current UI helpers. The "Alerts" accent underline style and the padded lock icon point at references the project is moving away from. Both should keep their current look: accent colour with underline on "Alerts", and a 16-padded lock icon in the text colour.

Right now InviteScreenContent builds the "Overall Default Alerts" line by pushing a span style whose decoration comes from TextDecoration2.underline. It then appends "Alerts" and pops back to the saved depth. In case 17 it draws the lock icon from CalendarSupport.getLockIcon() with 16 padding and appColors.text. The surrounding code is being moved onto consistent helper names. For example, the related screens now read ThemeTokenSets.defaultStyle, BorderModifiers.border and LayoutModifiers padding. So these two references need to follow suit. I'd point the decoration at the Compose TextDecoration.Companion.getUnderline() directly, rather than keep an indirect alias that may not survive. The lock icon should come from IconProvider.getLockIcon().

Nothing else in the calls changes. The span arguments, including the 61438 mask, stay the same, as do the try/finally around popSpansTo and the icon's padding, colour and flags. I should still check the project for other uses of TextDecoration2 and CalendarSupport.getLockIcon. A test or screenshot check should confirm that only "Alerts" is underlined in the accent colour, and that the lock icon still appears with its padding.